Our generated serializers for community posts, forum threads, thread progress and trending items wrap their nullable element serializers with a helper that lives in the app's event utilities. Serialization code has no reason to depend on the event package. That coupling makes the DTO layer awkward to reuse and keeps event code tied to every data class. The nullable-wrapping helper should live somewhere serializer code can depend on without pulling in event code. Every serializer should keep exactly the same nullability per element and the same wire behaviour.

Today `CommunityPostSerializer.childSerializers` builds its element array by calling `AppUtilsKt.asNullableSerializer` many times. Most calls wrap the shared `stringSerializer`. Two wrap `IntSerializer.INSTANCE`. Four wrap the divination payload, poll, repost and badge post serializers. The rest of the slots come from `kSerializerArr` at indices 10, 36, 41, 42 and 53. Other serializers follow the same pattern: `ForumThreadDtoSerializer`, `ForumThreadProgressDtoSerializer` and `TrendingItemDiskPayloadSerializer`. All of them import `app.event.AppUtilsKt` only for this one helper, so the DTO and serialization packages depend on an event-utilities class for something that has nothing to do with events.

I want the helper in a home meant for serializer adapters, `adapters.Adapt`, with the same static `asNullableSerializer(KSerializer)` shape. Then every call site changes only its import and its class qualifier. I considered two alternatives. One is to inline the nullable wrapping at each call site, but that spreads dozens of copies across several files. The other is to leave the helper where it is and just re-export it, but that still leaves the event package as the real dependency. A small dedicated class keeps the call sites reading exactly as they do now, one wrap per nullable element, and the existing comments stay as they are.

In this file I am also swapping `kotlin.jvm.internal.Intrinsics` for `validation.Intrinsics`, which is probably the project's own equivalent. Before I rely on it, I still need to check that it offers every `Intrinsics` method this serializer calls, with the same semantics. If it throws a different exception type on a failed null check, callers that catch the Kotlin one could behave differently.

The main edge case is that nothing may change except the qualifier. The order of the calls matters because the locals are later placed into the array by position, and a reordered wrap would shift nullability onto the wrong element. So each `asNullableSerializerN` local has to keep wrapping the same underlying serializer. The non-wrapped slots from `kSerializerArr` must stay as they are, including the boolean serializer that is declared last and used at indices 8, 14, 15, 26, 27, 38, 39, 44, 45, 51 and 52. The comment claims 22 nullable String elements and 2 nullable Integer ones. I should recount those against the actual call sites while I am in here, and fix the comment if it is off, so it does not mislead the next reader.

Beyond the four serializers I know about, I need to search the whole project for any remaining `app.event.AppUtilsKt` import that uses `asNullableSerializer`. After that, I decide whether the old function can go or must stay for other callers. I also need to confirm that `adapters.Adapt.asNullableSerializer` returns a serializer whose descriptor reports nullability exactly as the old one did. Descriptor equality and `isNullable` flags feed into JSON decoding of missing or null fields.

For tests, I want to pin down each `childSerializers` result: its length, and for every index, whether the descriptor is nullable, matching what it was before the move. For `TrendingItemDiskPayloadSerializer`, only indices 4 and 5 should be nullable. For the community post serializer, counting wraps of the string and int serializers should match the documented totals. A round trip should also pass: encoding and decoding a post, a forum thread, a progress payload and a trending item with nulls in the nullable fields should give back equal objects.